In the "Download and print" panel, the translated button labels (template parameters, image, annotated PDF and print) are built by the same label holder as the fixed labels (SVG, PDF, A4, Letter). The translated ones should instead come from the same source that already supplies translated toolbar labels, leaving the panel's holder with only the fixed texts. Label lookup for translated strings should live in one place, so a wording or language change shows up the same everywhere. Each button must keep its current text, and the optional annotated-PDF export must still appear only when it is enabled.

Right now ExportSettingsScreen passes `new ExportLabelContent(labels, 0)`, `1`, `2` and `3` into the `g00.A` wrappers. These serve the first two `T9.k` export buttons, the optional export button and the `T9.d` print button. ExportLabelContent switches on `kind`. Cases 0 to 3 read `getTemplateParameters`, `getImage`, `getExportAnnotatedPdf` and `getPrint` from `Strings`. Cases 4 onward return literals such as "SVG". So one class mixes translated lookups with fixed text, and the translated lookups probably overlap with what ToolbarContent produces.

I am moving those four call sites to `ToolbarContent(labels, n)` with the same numbers. I am also deleting cases 0 to 3 from ExportLabelContent and updating its doc comment. The comment will say the translated labels are ToolbarContent modes 0 to 3. I am not adding new ExportLabelContent kinds or a second lookup table, because that would keep the duplication. The risk is in the mapping. ToolbarContent's modes 0 to 3 must give template parameters, image, annotated PDF and print in that order. I still need to check this in ToolbarContent and add or adjust those modes if they differ. I also need to look for any other code that still builds ExportLabelContent with kinds 0 to 3, because after this change those calls would no longer reach a translated string.

The rest of the screen stays the same. That covers the `g00.A` group keys, the `805306368`/`510` and `805306416`/`508` arguments, `fillMaxWidth` on print, the fixed `thirdExportLabel` and `lastExportLabel`, and the `showOptionalExport && optionalExport != null` guard. A test should render the panel in at least one locale and check that each button shows its expected translated text. It should also check that the optional export button appears only when the flag is on and a handler is present, and that the SVG/PDF/A4/Letter labels still show their literals.